Parameter null checks across the code base go through an unclearly named helper, `f6.Intrinsics.e` or `f6.i_2.e`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so that one recognizable call does this everywhere and readers can tell at a glance what each check does.

In this lambda class, both branches of the switch take `Scope` and `n7.a_2` arguments. Each branch checks them with `Intrinsics.e(...)`, imported from `f6`, passing "$this$single" and "it" as the names. The check's purpose is unclear from the name `e`. Many other classes do the same check through `f6.i_2.e`, or through `f6.Intrinsics` directly. So one concept is spelled several ways. I want every call site to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`.

I am not adding a local wrapper or renaming `f6.Intrinsics`. The standard runtime already provides the named method, and a wrapper would be one more indirection to read. Here I only swap the import and the four calls. The argument names and the returned values (`(Application) this.e` and `this.e`) stay the same, and `f6.Lambda` stays imported. I still need to confirm that the Kotlin runtime is on the classpath and that no remaining callers rely on the `f6` helpers. A test should pin down that a null scope still throws and names "$this$single".